The reload command registration calls Minecraft methods by unclear numeric names (m_82127_, m_288197_, m_237113_, m_6761_), unlike the rest of the mod's source. It should use the readable mapped names, so the command is easier to maintain and matches the mappings the project builds against.

Right now ReloadCommand.register builds one "reload" literal node whose handler calls ConfigManager.load(), sends a green success message to the source (broadcast flag true) and returns 1. It attaches that same node under the "kt-rage" and "kotlin-rage" roots, each gated by a permission level 2 check. The calls go through opaque names: m_82127_ for Commands.literal, m_288197_ for sendSuccess, m_237113_ for Component.literal, and m_6761_ for hasPermission. These only resolve if the build uses that naming, and they are hard to read.

I'll swap each one for its readable equivalent and leave behaviour alone: the shared node, the Russian message text, the broadcast flag, the permission level and the return value all stay the same. Other files probably carry the same kind of names and switch to the same mappings, and the build setup likely needs checking so these names resolve. A test should confirm that both aliases still run the reload, require permission 2, and send the same message.